In BuddyCafe, the method that maps a month and day to one of twelve string entries names its lookup array `roommateEvents`. That name does not describe what the array holds, because it is a per-month sign table. The variable should have a clear name so readers can follow the lookup. Behaviour must stay exactly the same.

The method returns "roommate" early in one case. Otherwise it picks a month's entry from a twelve-element string array, using a parallel `endDays` table. A day strictly before the month's end day keeps index month - 1. Any other day moves to index month, and `index % 12` wraps December forward to entry 0. The array is called `roommateEvents`, but the entries are per-month signs rather than events, and the comment already speaks of "that month's entry". I am renaming it to `signs` and its one use with it. The same clean-up of misleading local and parameter names is going on in the sibling classes.

I am not changing the array contents, the `endDays` values, the `<` comparison, or the modulo. Because the edit is only a rename, the output has to stay the same. A test should pin the boundaries: month 12, day 20 gives entry 0, "TeammateBistro". A day equal to the end day moves to the next entry. A day one before it keeps the current month's entry.